The NewsView callback for facility ("Instalaciones") items is still called showHistoryItems. It only caches facility data, and it never shows history. The misleading name makes the loader hard to follow. It should be renamed to say what it does, in line with the other facility-related save calls.

When NewsLoader sorts items by type, case 4 (Instalaciones) adds each item to facilityItems and then calls showHistoryItems. The same call appears after the loop, next to saveServiceItems, saveAdvantageItems and saveClubItems. The override of showHistoryItems does nothing but pass the list to NewsCache.saveFacilityItems. It suggests a UI update for history that does not happen, and it breaks the save* naming that the neighbouring cache calls already follow.

I'll rename the method to saveFacilityItems in the NewsView interface, in the override, and at both call sites. Behaviour stays the same: it is still just a pass-through to NewsCache. Other implementers of NewsView, if there are any, would stop compiling, so I need to search the project for them and for any other callers of showHistoryItems. No new test is needed beyond checking that facility items still reach NewsCache.